The travel desk entity classes mark their JSON keys with an annotation named `c_2`, imported from a package whose purpose is unclear. Nobody reading `TravelDeskDetailModel` can tell whether Gson honours those keys. Its Realm accessors for the list fields also take and return raw `RealmList`, which throws away the element types and causes unchecked warnings. The JSON mapping should use the standard Gson annotation, with every key kept exactly as it is, and the accessors should carry their real element types. The same cleanup is needed for the sibling travel desk entities.

Today every field of `TravelDeskDetailModel` carries `@c_2("...")`, imported from `c.e.b.y.c_2`. The string inside each one matches the field name: `mappingId`, `name`, `caption`, `lastUpdatedOn`, `listItems`, `blog`, `queryComponent` and so on. The class also implements the Realm proxy interface by hand. Its `realmGet$`/`realmSet$` methods for `blog`, `groupItems`, `listItems` and `placeItems` use raw `RealmList`, even though the fields are declared as `RealmList<BlogModel>`, `RealmList<TravelDeskSubGroupItem>`, `RealmList<TravelDeskCardItem>` and `RealmList<TravelDeskPlace>`.

The root problem is readability. `c_2` names nothing a reader can recognise. Whether Gson maps these fields correctly depends on that annotation behaving like `SerializedName`, and the code gives no way to check that. Gson's own `com.google.gson.annotations.SerializedName` says the same thing plainly. So I swap the import and every use of the annotation, and keep each key string character for character. The JSON contract must not move: if the server sends `lastUpdatedOn` or `groupItems`, the same fields must fill.

One shortcut the code suggests is to drop the annotations from this class altogether. Every key here equals its field name, so Gson's default naming would produce the same result. I don't take it. The sibling entities need explicit keys: `TravelDeskCardItem` maps `ptd` to `propertyTypeDisp` and `marketingText` to `high2`, and `TravelDeskProductItem` maps `actualId` to `actualItemId`. Keeping annotations everywhere keeps the style uniform. It also means renaming a Java field later cannot silently change the wire format. Those two sibling classes get the same import and annotation swap.

For the accessors, I give each `realmGet$`/`realmSet$` for the four list fields its proper type argument. The generated proxy subclass overrides these setters, and it currently declares them as `RealmList<BlogModel>` and so on. I change those proxy setters to take a raw `RealmList valueRaw` and cast it to the typed list before using it. The interface the model implements also declares these methods, and its signatures still need a look so the `@Override` annotations on both sides keep compiling. The card item's `offeredPrice` accessor and its siblings need the same typing. Other files that referenced `c_2` probably need the same swap, so I will search the project for any remaining imports.

On edge cases, `lastUpdatedOn` stays a primitive `long`, so a missing timestamp still deserialises to 0, as its comment says. In the card item, `activityPresent` and `noOfActivity` stay primitive and default to false and 0, while the boxed fields stay null. Nothing about nullability changes. Making the list accessors generic only changes compile-time typing. The fields and the values stored are the same, and `mappingId` remains the `@PrimaryKey` matched by `PRIMARY_KEY`.

A test should deserialise a representative JSON payload into `TravelDeskDetailModel` with Gson and assert that every scalar field and each of the four lists is populated under its existing key. It should also check that a payload without `lastUpdatedOn` yields 0. Serialising back out should emit the same key names. For the card and product items, the test should pin the non-obvious mappings (`ptd`, `rtd`, `marketingText`, `actualId`, `pt`) so a later field rename cannot slip through. A compile check of the Realm proxy classes against the updated setters rounds this out.